The demo payment activity still uses the old logging and MD5 helpers under com.garvotor.android, while the rest of the SDK is moving to one shared helper package. The demo should use the same helpers as the SDK, so it keeps compiling and hashes values the way the SDK does.

Right now GarvoTorMain imports Logger from com.garvotor.android. It builds the pay private key by joining the app secret and app key with "#" and passing the result to GarvoTorMd5Util.md5LowerCase. Elsewhere the SDK now gets Logger, UrlEncoder and Md5Util from com.garvotor.outsdk. GarvoTorInfo's signing method already calls Md5Util.md5. If the demo keeps the old imports, it depends on helpers the SDK no longer uses. It may not even compile, depending on whether the old classes still exist, which still needs a look.

So I'll switch both imports to com.garvotor.outsdk and call Md5Util.md5 in place of md5LowerCase. I won't keep a local wrapper, because the demo should show the same calls the SDK makes. The main risk is output format. The old method name promised lowercase hex, and the new name doesn't say. Md5Util.md5 probably returns lowercase hex too, but I'll confirm that. A test should check that, for a known input, Md5Util.md5 gives the same string md5LowerCase gave.